Across several activities, the worker code that fetches data from the server first creates an empty bean and then overwrites it right away with the result of the ServersMessage call. In a few handlers an adapter field is also set to null just before a new adapter is assigned to it. These throwaway allocations and dead stores make the code noisier, waste objects, and hide what is actually assigned. Clean them up without changing behaviour, so that each variable is simply declared with the value it really holds.

In MyFocusedExpertActivity, four worker blocks each do the same thing. They construct a new CommonListBean, then immediately replace it with the return value of sendMyFocusedExpert(page + "", edtSearchstring.getText().toString()). The constructed instance is never read, so it is pure garbage. In the handler's case 7, adapter is set to null and then on the very next statement assigned a new ListFocuseExpertAdapter. Nothing runs between the two stores, so the null store has no effect. The same pattern appears in ExpertsActivity, ExpertsDetailActivity (including an arrayList = new ArrayList<Object>() that is overwritten at once by getArrayList()), SettingActivity, PriceActivity and ExpertEvaluationActivity.

The fix is to fold each allocate-then-overwrite pair into a single declaration initialised from the server call, and to drop the redundant null assignment. I could instead keep the default object as a fallback in case the call fails. But the code never uses it that way: if the call throws, the variable goes out of scope inside the try, and if it returns, the default is discarded. Null results from the server already flow through unchanged. In SettingActivity and ExpertEvaluationActivity the existing null checks on the returned bean stay as they are. In MyFocusedExpertActivity a null return would throw on getArrayList() either way. So behaviour is identical, and I should not add new null handling under a cleanup. The worker-thread comments in PriceActivity, ExpertsDetailActivity and ExpertEvaluationActivity should stay attached to their statements.

There is little new to test. A quick regression pass should confirm that the expert lists, search, the detail and evaluation pages, the price lookup and the version check still populate and page as before. It should also confirm that a server error still ends in the same message codes.